The subcategory screen crashes when the server sends back an empty or unparseable body for a request, because the response callback assumes there is always a JSON object. The confirmation popup is also shared across every instance of the activity, so it can outlive the screen that opened it. The screen should ignore empty responses instead of crashing, and each screen should manage only its own popup.

In the retrofit `onResponse` callback, `response.body()` is cast to `JsonObject` and `jsonObject.toString()` is logged right away. When the body is null, as with an error status or an empty payload, that log line throws a NullPointerException before any status check is reached. I'll log with `String.valueOf(jsonObject)`, which prints "null", and then return early if the object is null. With no body there is nothing to act on, so quietly leaving the callback is the reasonable result. The existing comparison of the status with `toString` against 200 stays as it is. Its quirk is already documented and is a separate matter. A test should give the callback a null body and check that it neither throws nor goes on to process the response.

`popupWindow` is a static field. `confirmPopup` uses it to dismiss whatever popup exists, even one created by another instance of this activity. A static view-holding field also keeps the old activity's window alive after that activity is destroyed. I'll make it an instance field and reword the comment in `confirmPopup`. The dismiss-then-show logic still keeps at most one popup per activity. Other places that reference the field should probably be checked to make sure none rely on static access.